The chart parsing code stores values in fields whose names don't match what they hold. A singer's category goes into "name", a tag-list position goes into "songCount", and the week timing values go into offset-style fields. This makes the chart and ranking code hard to read and easy to break. The fields should be named after the data they carry.

In ChartApi, when building a tag list, each SingerInfo taken from the mapping gets the list type through setName and its 1-based position through setSongCount. The database layer reads the "cat" and "tagRank" columns, and writes "cat", through those same misnamed accessors. For the week data, the loop sets WeekFormatter's startOffset to the current fetch time and endOffset to "end". It sets baseTime to "start" and weekBase to "period". Yet formatWeek treats baseTime and endOffset as absolute epoch seconds, and the names hide that.

I'm renaming the model fields after their JSON and column sources (cat, tagRank, rank, tagScore, sex, startTime, endTime, period, dataFreshTime). I'm not adding comments over the old names, because the misnaming spreads across SingerInfo, ItemInfo, ConfigParser and DbManager, and all of them need the same renames. The behaviour must stay exactly the same. That includes the 1-based positions and the way a shared mapping object is overwritten when an id appears in two lists. A test should check that cat and tagRank hold the type and position for each entry. It should also check that formatWeek gives the same output for given start, end and period values.